The story-upload request reaches the server without its checksum, so it probably fails verification. Also, the Base64 file-encoding helper crashes when given a null file name, when it should report the error and return null as its own documentation says.

In the story-send path, the extra fields are put into the map inside a scope block, and `.notNull()` then produces `params`, the copy handed to `apiService.presignedSendStory`. The checksum is written into `parameters` only afterwards. So the caller's map gets it but the request copy does not. I want to compute and insert the checksum on `it` at the end of that block. It then runs after the other puts, including the JSON string, and lands before the copy is taken. I could instead rebuild `params` after adding the checksum, but keeping everything in one block is simpler. A test should check that the map passed to `presignedSendStory` contains "checksum" and that its value matches `computeChecksum` over the other fields.

In `encodeFileBase64`, `File(fileName)` is built before the `try`, and `fileName` is nullable. A null therefore throws outside the handler and is never reported. The KDoc says any exception inside the try goes to Crashlytics and becomes null. Moving the construction into the `try` makes a null name follow that path. A test should pin that a null argument returns null instead of throwing.